After a recording is saved, it does not appear in the library tab if that tab has already loaded its list once. The user should see the new recording the next time they open the library, without restarting the app.

Right now RecordingController accepts a FragmentTabLibrary in its constructor but never stores it. saveRecord clears PlaybackManager's lastRecordFile and shows the success toast when the file exists, then runs onDone. Nothing tells the library that its contents are out of date. A library that has already loaded keeps its loaded state and probably skips reloading, so the new file stays missing until something else forces a reload.

The simplest fix is to keep the library reference and call setDataLoaded(false) on save. That way the library's own loading path picks up the file the next time it loads, and the controller doesn't have to push data into it or reload while the tab may be hidden. I reset the flag even when the file is missing, since a reload costs little. I also guard against a null library. A test should save a recording after the library tab has loaded, reopen the tab, and check that the new file is listed.